The binding classes under app.binding depend on a home-grown view-lookup layer: the viewtools BaseBinding and ViewFinder types and an R.ViewIds id holder. We want them on the standard AndroidX view-binding contract and the regular R.id identifiers, so they match what the platform tooling and the rest of the app expect. ItemThemeExamplesBinding is one of them and should follow suit.

Right now ItemThemeExamplesBinding implements viewtools.BaseBinding. Its bind method reads the content TextView's id from R.ViewIds.m_content_tv and looks it up with ViewFinder.findChildViewById. If that lookup returns null, it resolves the resource name from the root view's resources and throws a NullPointerException with "Missing required view with ID: ". I'll switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the id to R.id.m_content_tv. The null check and the exception text stay exactly as they are.

The sibling bindings are moving to the same AndroidX pair in this pass: the TextPage, TextActivity, PlainText and First/SecondText classes. Some of them used the ViewBindings.BaseBinding naming and ViewFinder.findChildView instead, so I'll unify on the AndroidX calls rather than keep any local wrapper. Other code that references BaseBinding or R.ViewIds probably needs checking as well.

A test should inflate a tree that has m_content_tv and confirm bind returns the TextView. It should also pass a tree without that id and confirm bind throws with the resource name in the message.